Logging across the app goes through an unclear logger type, `b_2` in package `l.a`, whose methods have no descriptive names, so calls like `b_2.a(...)` are hard to read. Debug logging should use the app's standard, readable Timber API, with the same messages as today.

GlobalPoolServiceConnection logs "onServiceConnected" and "onServiceDisconnected" through `b_2.a(...)`, imported from `l.a.b_2`. The same pattern appears all over the project. Some call sites chain a second call, `b_2.a("tag").a(msg)`. CrashlyticsLogTree extends `b_2.a_2`. These calls work, but nobody can tell from them what level or tag they mean. The API they match is Timber's: single-argument `a` acts as `Timber.d`, the chained form acts as `Timber.tag(...).d(...)`, and `a_2` acts as `Timber.Tree`. I'm moving everything onto `timber.log.Timber` by name instead of wrapping the unclear type.

In this file the change is just the import plus two `Timber.d` calls. The binder cast and the `isServiceBound` updates don't change. The rest of the project has to move together: every importer of `l.a.b_2`, the Picasso callback that implements `l_2`, and the tree subclass, or the build breaks. Some call sites keep a trailing `new Object[0]`. That's harmless, because Timber takes varargs. A test should check that a planted Tree receives each message at debug level.